The cache size shown in settings should measure the same folders that "clear cache" empties. Today it sizes the file cache's root path rather than its cache folder, and it reaches the image cache folder through unclear accessors. Users should see a size that matches what clearing frees.

Today `run()` adds four amounts and posts the total to the activity's handler as message 22: the size of `FileCache`'s root path, the data cache path, the temp path, and the image loader's disk cache folder. That folder is reached through `ImageLoader.getInstance().b().a()`, which is hard to read. `CacheCleaner` clears `FileCache.getInstance().getCacheDir()`, not the root path. The root probably holds more than the cache, so the displayed size can differ from what clearing frees. I will size `getCacheDir()` instead and take the image folder from `getDiskCache().getDirectory()`, the same calls `CacheCleaner` uses.

Sharing those calls keeps the two in step. A separate size list would drift from the cleaner. `getFileSize` returns 0 for a null or missing file, and `getPathSize` does the same for a null path, so a missing image cache adds nothing and does not throw. Other callers of the old accessors probably need the same renaming and should be checked. A test should check that the posted total equals the sum of the four folder sizes, and that a null image cache folder counts as zero.